The shared list-fragment base class calls the refresh layout, the recycler view helper, the adapter, the logger and the toast helper through single-letter methods such as `c`, `a`, `b` and `g`. Nobody can tell from the code what each call does, which makes the paging and refresh flow hard to review or change safely. I want these calls to use the libraries' descriptive method names. The fragment's behaviour must stay exactly as it is: refresh, load-more, empty view and error handling all work the same.

The base fragment does three things. On setup it wires itself as refresh and load-more listener and toggles load-more with `isLoadMoreEnabled()`. Unless lazy loading is on, it either auto-refreshes or, when `isResetRequired()`, shows loading. It then configures the recycler view with `getItemSpacing()` and attaches the adapter. When data arrives, page 1 sets the empty view only if the list is empty and the adapter has no header. It then replaces the list, finishes the refresh and dismisses loading. Later pages append, and a page with fewer than 10 items ends load-more. `showError` finishes the refresh as failed, logs the message and toasts it.

All of this goes through names like `refreshLayout.c`, `refreshLayout.a()`, `WidgetUtils.b`, `adapter.g()`, `adapter.c`, `adapter.a`, `Logger.c` and `ToastUtils.a`. The meaning has to be inferred from context, and `a` means different things on different receivers. I map each one to its descriptive equivalent:
- `setEnableLoadMore`, `autoRefresh` and `initRecyclerView` for the setup calls.
- `getHeaderLayoutCount`, `setList` and `addData` on the adapter.
- `Logger.e` and `ToastUtils.toast` for errors.

This is a pure renaming with identical arguments, so control flow and the page-size threshold stay untouched. I deliberately do not restructure anything.

The sibling fragments use the same calls, so they get the same treatment. These are the epidemic-prevention fragments and the trends fragment, where listener registration becomes `setOnRefreshLoadMoreListener`, requests use `RxHttp.get`/`postJson` and `RxLife.as`, and the callbacks become `onRefresh`/`onLoadMore`. Some chained request calls (`.b`, `.d`, `.a`) are probably left for later.

A test should pin these down:
- The empty view appears only when both the page-1 data and the header count are zero.
- Page 1 replaces rather than appends.
- A short page ends load-more while a full page of 10 keeps it open.
- An error finishes the refresh with failure and shows the message.